The datasource list and the query file choosers need two usability fixes, plus a test safeguard. Double-clicking a datasource in the list should open its "Edit Datasource" dialog, with no separate button press needed. The folder a query was last opened from should be remembered across restarts, and the Save chooser should start in that folder rather than somewhere unrelated. The job tests should check these through real behaviour, not by grepping the config file. A failure that leaves a modal dialog open must not hang the build.

Today the test opens the edit dialog by selecting row 1 and pressing the "Edit Datasource... " button. It checks the remembered folder only by searching the written config file for the text queryFilePath="…". That ties the test to the file's serialized form and says nothing about whether the value is read back. The choose helper selects a file and approves it, but it does not tell the test where the chooser started, so nobody can see whether Save opens in the last folder.

For the double-click I dispatch a synthetic MOUSE_CLICKED with clickCount 2 on the list through later. If I called it synchronously on the EDT, the modal edit dialog would block the call. The row is still selected beforehand, and a clicked event on its own probably does not move the selection, so the dialog must show the selected entry (jdbc:h2:mem:second, default checked). For persistence, I build a fresh Configuration and call getDatasources with a new JDBCDatasources, which simulates a restart. Then I assert that lastSelectedFile equals tmp. That is the value the app will actually use, not a string inside the file. Whether getDatasources is really the call that loads lastSelectedFile still needs a look.

choose now reads fc.getCurrentDirectory() before approving and returns it. The Save step asserts that it equals tmp, the folder used by the earlier Open. Reading it before approveSelection matters, because selecting a file could change the current directory. The Open call ignores the return value. Because these tests drive modal dialogs, a failed assertion can leave a dialog up and block forever. So EditorTestSupport gets a JUnit Timeout rule of 60 seconds, which turns a hang into a failure.